On the collect list screen, paging goes wrong in two ways. An empty result still advances the page counter, so later loads skip a page. Pulling to refresh when nothing comes back leaves the old rows on screen, and load-more never ends. Separately, a refresh that starts while a delayed load-more is pending can be overridden, and rows get appended instead of replacing the list. Empty pages should clear stale rows on refresh, stop further load-more, and keep the page number where it was. A refresh should win over a pending load-more.

Right now `onComplete` increments `mPage` unconditionally, before it checks the size. An empty response therefore moves the cursor forward even though nothing was consumed. When `size == 0` it only sets `notDataView` as the empty view. It never replaces the adapter data, so a refresh that returns nothing still shows the previous rows. It also never calls `loadMoreEnd`, so the adapter can keep asking for more. I'll move `mPage++` into the non-empty branch. In the empty branch I'll call `setNewData(mList)` when `isReshing` is set, so stale rows disappear, and I'll end load-more with `loadMoreEnd(true)`. The field comment on `mPage` and the inline comment both need updating to the new rule.

The load-more listener clears `isReshing` inside the 1000 ms delayed runnable. If a refresh sets the flag during that window, the runnable resets it and the refresh result gets appended. Clearing the flag immediately and then checking `!isReshing` inside the runnable lets a refresh that starts in the gap cancel the stale load. I'd rather do that than cancel the posted runnable, because it needs no handle to keep. I should probably check that the refresh path actually sets `isReshing = true` and resets `mPage`. Tests should pin down that an empty page leaves `mPage` unchanged, an empty refresh clears the list and ends load-more, and a refresh during the delay suppresses the pending load.